The video poker table code is hard to follow because many shared fields are named after something other than what they hold. The menu holding "One Coin" to "Five Coins" is called the main menu. The menu of coin values is called the bet menu, and their summary entries are swapped in the same way. The sound player is called a connection handler. The table screen's id reads as an options screen. The paytable column count is called a stake level. Each field should be named for what it holds, so the code reads correctly, and game behaviour must stay exactly the same.

The table screen, VideoPokerScreen, reads a group of shared fields whose names do not match their use. GameConstants.mainMenu holds the coin count choices: the menu test expects "One Coin" through "Five Coins" in it. GameConstants.betMenu holds coin values, with "0.25" up to "5.00" as hints. betEntry shows the chosen coin count, and payoutEntry shows the coin value. In the lobby the screen parses payoutEntry into betAmount and betEntry into the multiplier, so the names point the wrong way. connectionHandler only ever has play(n, 1) called on it and an isLoaded check tied to the Sound toggle, so it is a sound player. SCREEN_OPTIONS is the slot where PokerGameScreen installs the VideoPokerScreen. stakeLevel only picks whether the paytable is drawn in two or three columns. TOTAL_ROWS is the y position of the red rectangle around the top paytable row. The hand button loop places each card at GameResources.PAYTABLE_ROWS[idx], which means that array holds card x positions.

The cause is naming, not logic. My plan is to rename each field after what it does. The coin count menu and entry become coinsBetMenu and coinsBetEntry, and the coin value pair becomes coinValueMenu and coinValueEntry. connectionHandler becomes soundPlayer, SCREEN_OPTIONS becomes SCREEN_TABLE, stakeLevel becomes paytableColumns, TOTAL_ROWS becomes PAYTABLE_TOP_ROW_Y, and the card positions array becomes CARD_X. I could leave the names and add comments at each use instead, but the wrong names would still mislead every new reader. They also sit on shared static fields used across several classes, so comments would have to be repeated everywhere. A rename fixes this once. While in GameConstants I also want to fix other fields that are probably misnamed, such as betIndex, pageState, buttonImages and ITEM_8/ITEM_9. I still need to look at where those are used before choosing names.

Values must not move. SCREEN_TABLE keeps 3, paytableColumns keeps 2, and PAYTABLE_TOP_ROW_Y keeps 36. INITIAL_SCREEN is set from the screen constant when the class loads, and its doc comment says so. That comment has to name the new field, or it will point at something that no longer exists. For GameResources.PAYTABLE_ROWS, I need to check every use before renaming it to CARD_X. If the paytable drawing also reads it as row positions, a single rename would be wrong, and the two uses would have to be split.

The local comment in the paytable drawing code says "stakeLevel picks the layout". It should name paytableColumns, and its description of where the columns break stays as it is. The comment in updateButtons about option index 1 and the last option now reads against coinValueMenu, which makes the rule clearer. The rule itself is unchanged: at option index 1 only button 1 stays visible, and at the last option only button 2. The credit check that compares the index 1 option's hint with the available credits reads from coinValueMenu, which matches what that hint holds.

Every place that uses these fields has to follow, or the build breaks. That includes this screen, BetExceededAction (which resets both menus and returns to the table), PokerGameScreen (which registers the VideoPokerScreen), and MenuScreenTest. A compile across the whole project will catch any reference I miss, since these are plain static fields. The one risk is a string lookup, which I should search for but do not expect to find.

For tests, the menu test should keep its assertions under the new names. The coins list holds "One Coin" to "Five Coins", and choosing 4 sets coinsBetEntry to "4". The values list holds the amounts listed above, and picking one sets coinValueEntry to "2.00". Toggling sound flips soundPlayer.isLoaded. The new game test should still find a VideoPokerScreen at SCREEN_TABLE. If these pass unchanged apart from the names, that shows the refactor kept the behaviour the same.